Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to remember what each number means. These should read as the named View visibility states, making intent obvious and future edits less error-prone, with behaviour unchanged.

In this fragment, both the config-driven path and loadDefaultItems find the rv_list RecyclerView and call setVisibility(0) to show it. Zero is View.VISIBLE, so the code works, but a bare number hides the intent. Other classes already carry comments explaining that 0 and 8 mean VISIBLE and GONE, which shows the literals need decoding. I'll swap each literal for the matching View constant. The values are the same, so nothing changes at runtime.

A lint suppression or a helper method wouldn't fix what the reader sees. The constants are the standard API. I need to confirm View is imported in each file I touch; at least one filter view needs a new import. I also need to map every literal correctly, especially 4 to INVISIBLE versus 8 to GONE, since mixing them up would change layout. Existing behavioural tests should still pass. A new test isn't needed beyond checking that the RecyclerView ends up visible.